In the all-orders list, paying for one order and then tapping pay on a different order charges the first order again. This happens because the payment dialog remembers the order number from its first use. Each pay tap should pay the order whose button was tapped.

showPayDialog builds PayWayDialog only once and keeps it in payWayDialog. The positive-button listener is attached inside the null check, so only the first call sets it. Its lambda captures the orderNo of that call, and the payWeiXin branch, along with the other pay-way branch, uses that captured value. On every later call the existing dialog is shown again with the old listener, so any payment goes to the first order tapped.

I could drop the caching and create a new dialog each time. Keeping one instance and just moving setOnPositiveButtonClickListener out of the null check is a smaller change, and it keeps whatever state the dialog holds. Re-setting the listener on each call replaces the old closure with one that captures the current orderNo. The comment above the block needs rewording to match. A test should open the dialog for one order, then for another, confirm a pay way, and check that the second order's number reaches the payment call.